The background status lookups and report submissions in RongUtils and several dialogs, fragments and activities pass callbacks from our own `callback` package (`FuncCallback`, `ActionCallback`) into `ObservableTask` chains. We want these call sites on the standard RxJava function interfaces, `Func1` and `Action1`, so the code reads like ordinary Rx code and no longer relies on in-house copies. Behaviour must stay unchanged.

In RongUtils there are two chains with the same shape. Each starts from `ObservableTask.just(1)` on `SchedulerProvider.io()`. It maps the ignored integer to a string from `StatusApi.getStatus(...)`, switches to `MainScheduler.mainThread()`, and acts in `call` only when the string is non-null. The mapper is a `FuncCallback<Integer, String>` and the consumer is an `ActionCallback<String>`. Both already have a single `call` method with the same signature as `rx.functions.Func1` and `Action1`. So the change for each call site is just the imports and the anonymous class types. The bodies, including the null checks, stay as they are.

The same pattern shows up in LeaderboardFragment, BlockListActivity, CallsListFragment, BroadcasterDialog, RewardDialog, DialogUtil and ReportDialogHelper, so I change all of them together. Before I do, I need to check that `ObservableTask`'s `map` and `subscribe` accept `Func1`/`Action1`. If they are still typed on the old callback interfaces, this won't compile. I should also search for any other users of the `callback` package before anyone thinks about removing it. A test should check that a non-null status still reaches the main-thread action and a null one does nothing, which matches today's behaviour.